Several screen tests each start and stop the stub API server in their own class hooks and build their own ScreenDriver. The result is repeated, drifting setup. AppStart should use the common screen-test setup instead, so that server and driver handling lives in one place and stays consistent.

AppStart currently keeps its own static ApiServer. It starts that server with TestServer.start() in a @BeforeClass hook and stops it in an @AfterClass hook. Its start() test also creates a fresh ScreenDriver before calling launch() and polling for up to 60000 ms. TakePictureTest repeats the same boilerplate. Other test classes already extend ScreenTest and use an inherited driver and server, for example through server.store(). So the obvious fix is to make AppStart extend ScreenTest and drop its own server field, hooks and driver construction. Copying the hooks into yet another helper would only add more duplication.

I should check that ScreenTest provides a per-test driver that is ready before start() runs, and that it starts the server and stops it again, so AppStart loses none of that behaviour. The class-level annotations for the runner, NATIVE graphics mode and the qualifiers stay on AppStart. Whether @Config on the subclass combines correctly with anything ScreenTest declares still needs a look. Afterwards, the app should still launch and reach its screen within the same 60000 ms loop.